The onboarding services step shows two numbered info headers whose icons come from an unclear accessor, unlike the other onboarding cards, and the call still uses older argument names for the header. I want both headers to show recognisable standard Material icons, one for installing and one for notifications, and to build against the current header API.

Right now ServicesInfoContent puts two InfoHeader boxes side by side, numbered "1" and "2". It passes `number`, `headline`, `description` and an icon taken from `U.A0_2.a()` or `U.x0_2.a()`. What those accessors return is unclear, and nobody reading the code can tell which glyph appears. The other onboarding cards are moving to `Icons.Filled.*` at the same time, so I am doing the same here. Step 1, installing Plus, gets `Icons.Filled.Tune`. Step 2, notifications, gets `Icons.Filled.Sync`. I am using the Material set rather than keeping a local icon helper so every onboarding card draws from one icon source.

InfoHeader's parameters are now `badgeText` and `title`, so both calls must use those names. I still need to check its signature to confirm `icon` is an ImageVector. Tune and Sync may only exist in the material-icons-extended artifact, so I need to check that dependency. The literal numbering, and the comment warning that reordering the boxes means editing the numbers, stay as they are. A Compose UI test should confirm that both headers render with "1" and "2" and with their title and description strings in that order.